The dispatch callbacks that forward UI actions to MainViewModel still call methods under their old, feature-specific names: readBleSettings, readNextPage, safResumeReadingFlashPages and resetSafProgramSettings. The view model's methods are being renamed to clearer, more general names. Every callback case has to keep invoking the same behaviour under the new names, so that the app still builds and behaves the same.

ViewModelActionCallback switches on a case kind and calls a MainViewModel method for each. Cases 2 and 3 both call readBleSettings. The case-6 retry path resets the session's lastChunk, clears the download-finished flag, resets the retry counter and then calls readNextPage. Case 7 calls safResumeReadingFlashPages. Case 11 calls resetSafProgramSettings, and the program-sample path calls it again after sendBatch with PROGRAM_SAMPLE_ALGO. The view model is getting general names across the board, and sibling adapters move the same way: CallbackAdapter switches to updateXAxis, ViewModelAction's next-page request to resumeCommand, and ModelFunctionRef to stopTransfer, setPresent and setTimetable. That leaves these call sites pointing at names that will no longer exist.

My plan is to rename the calls one for one: readCharacteristics, resumeCommand, continueTransfer and resetDeviceConfig. I keep the order intact, so the retry still runs its resets before resuming, and the reset still follows sendBatch, which matters because the options were read into the list first. I should check that readNextPage and ViewModelAction's requestNextPage really mean the same step before I merge both into resumeCommand. A quick test should pin down that each case still triggers the expected view model behaviour.